A group name typed into the edit-group dialog can contain a line break, for example a name entered on two lines. That name should come back unchanged, newline included, after the app restarts and reloads its saved settings. Names with commas and quotes already do.

The existing test only shows that a name with a comma and embedded double quotes ("Hall, \"big\"") survives a restart, with the name read back from the groupSel spinner. The saved settings look like comma-separated rows of quoted fields, one record per line ending in "\n". A newline inside a field is the likely weak spot. If the save or load code splits on line breaks before it reads quotes, "Hall, \"big\"\nroom" comes back cut in two or shifts the later fields. That still needs checking in the reader. Escaping the newline would change the stored format, so I would rather have the parser keep line breaks that sit inside quotes.

I'll widen the existing restart test instead of adding a new one. The name will mix a comma, quotes and a line break, and after rebuilding Screen1 the selected spinner item must equal it exactly. The other suites (presets, config) are changing at the same time, and their assertions on the saved-settings text should still pass.